In the scan result list, a row whose item has no probability value shows the label of whatever item that recycled row displayed before. That gives the user a wrong confidence figure. Such rows should show an empty label instead.

In the normal adapter's convert, valueText is always set, falling back to an empty string when there is no name. labelText is written only when item?.probability is non-empty. In that case it shows the probability and, unless the value is "可信度", appends "%". When probability is null or empty, nothing touches labelText. The comment there even says the label is left untouched. Because BaseQuickAdapter reuses holders, a recycled view keeps the previous item's label, so an item without a probability can show someone else's percentage.

The fix is an else branch that sets labelText to an empty string. I'm not putting a fallback like "0" there, because the existing "?: \"0\"" sits inside the non-empty branch and never applies to the null case. A blank label also matches how valueText treats missing data. I'll update the comment to describe the new behaviour. A test should bind an item with a probability, rebind the same holder with a null and then an empty probability, and check that labelText is empty. It should also check that "可信度" still gets no "%".